The API response wrapper claims its `data` payload is always present, but the server can send responses without it. The model should admit that `data` may be missing. Stream repository calls must still return non-null streams and report a missing payload as an error.

Right now every call in `StreamRepository`, including `getStreamById`, `getStreams`, `getStreamTopics`, `createStream` and `changeStream`, maps the response with `it.data`. That relies on the wrapper type declaring the payload as non-null. Once the wrapper's `data` becomes nullable, these maps produce an observable of a nullable type. That no longer matches the declared returns such as `Observable<Stream>` and `Observable<StreamListResponse>`.

I could filter out nulls, or map them to a custom exception. Filtering is the wrong fit, because the stream would complete without emitting and callers waiting for one value would never receive it. A successful response with no payload breaks the contract, so I assert with `!!` inside `map`. RxJava catches an exception thrown in an operator and sends it to `onError`, so existing error handling covers it. The same nullable change probably affects other repositories that map through this wrapper, and those need a look too. A test should check two things. A response with null `data` should end in `onError`, not a silent completion. A response with a payload should pass the value through unchanged.